The report-bill photo screen no longer fits the app's current shared APIs. Its constructor still asks for an analytics tracker type that the dependency setup no longer provides; the app now provides the TenderoAnalyticsEvents interface instead. It also still uses an older loading helper and older labels for the confirm-camera model. The view model should build and be injectable again. The screen should behave as before: show loading while the bill photo uploads and the order is reported, skip the upload on a retry, and open the camera confirmation with the right titles.

ReportPhotoBillViewModel takes its analytics dependency as OrderAnalyticsTracker. The app module's provideAnalytics now builds TenderoAnalyticsEvents from ShopperAnalytics, and other view models such as the order-change factory already inject TenderoAnalyticsEvents. So this constructor asks for a type the graph no longer offers. I'll switch both the import and the shopperAnalyticsManager parameter to TenderoAnalyticsEvents. I'll keep the field name so any calls on it stay the same, though I still need to check that the methods it calls exist on the interface.

Both rx chains, the retry-only fetchOrderByInvoice path and the upload-then-fetch path, use withLoading(). I'll replace it with baseSubscriptionsObservable(hideLoading = false). As I read it, that shows loading and leaves it visible when the stream ends, which fits, because the success lambdas already call hideLoading() themselves. I'm not adding my own loading wrapper, because the base helper is what the rest of the view models probably use. I still need to check that the error lambdas also clear the loading state. Otherwise a failed upload or report would leave the spinner up.

storageManager.uploadFile now apparently wants a non-null file, while photoFile is nullable. I'll pass photoFile!!. uploadBillPhoto should only run once a photo has been taken, but I'll look at the submit path to confirm that it can't run with no photo, because that would now crash instead of failing quietly. The folder path still comes from the lowercased country code and the profile id. The URL is still stored in map before the report call, so a retry skips the upload.

ConfirmCameraModel's fields are now toolbarTitle and toolbarConfirmationTitle. I'll map report_bill_take_photo and report_bill_confirm_photo onto them in that order, and keep request code 1. A test should check that the view model can be built with a TenderoAnalyticsEvents mock. It should check that the success path hides loading, that a stored URL skips uploadFile and only fetches the order, and that the camera intent carries both title resources.